Annotation lookups in the note-title screen, and in the other fragments and drawer rows, still go through AnnotationContextManager. That class is being retired in favour of the consolidated AppData singleton. These callers need to move over so annotation access has one entry point and the old manager can go away.

Right now NoteTitleFragment reads "AnnotationID" from its arguments and asks AnnotationContextManager.getInstance().getAnnotation(annoId) for the annotation. A missing id reads as 0. The lookup may then return null, and in that case OK only finishes the activity. The same pattern shows up in the highlight, saved-passage, icon-chooser, move and highlighter screens, and in AudioClipFragment's getYearItem call. AppData offers the same getInstance().getAnnotation entry point, and the other call sites are switching to it too. So the least risky move is a one-for-one swap of the import and the receiver, with no change to arguments or null handling. I don't wrap it in a local adapter, because that would just keep the old indirection alive.

The thing to confirm is that AppData's getAnnotation has the same null-on-missing behaviour, since this fragment depends on that for id 0. A test should open NoteTitleFragment with a valid id and with no id. The valid id should resolve the annotation, and no id should leave it null so that OK simply finishes the activity.